The confirmation dialog for removing an ignored number styles its title, message and OK/Cancel buttons with typeface fields on the activity that have since been renamed. This listener, along with the other list adapters and dialogs on that screen, needs to use the activity's current medium and regular typefaces. Otherwise the screen does not build and the dialog text cannot be styled.

ShowDeleteDialogListener inflates layout_delete_dialog and styles its views through this.adapter.activity. It gives title_dialog the titleTypeface and gives mess_dialog, btn_ok_dialog and btn_cancel_dialog the bodyTypeface. The activity now probably exposes these as mediumTypeface and regularTypeface. The same rename appears in ContactListAdapter, NumberListAdapter and ShowAddNumberDialogListener, so the old references no longer resolve. The fix is a straight mapping: the title takes the medium face, and the message and both buttons take the regular face. That keeps the visual hierarchy the dialog already has. I don't want to re-add the old field names on the activity as aliases, because that would keep two names for the same typeface. Nothing else in this listener changes. The title and content strings, the ConfirmDeleteListener that receives only the position, and the CancelDeleteListener all stay as they are.

The surrounding files need matching updates. Adapters should read useContacts and call updateEmptyView. The add-number listener should dismiss pickerDialog. Any remaining uses of titleTypeface or bodyTypeface elsewhere probably still need a search. A test should open the delete dialog from a row and check that the title uses mediumTypeface while the message, OK and Cancel use regularTypeface. It should also check that pressing OK still removes the number at the tapped position.